When no user is signed in, opening the chat screen does nothing useful. It carries on without an account, and closing it can fail when it tries to mark the conversation offline. Signed-out users should instead be sent to the login screen, the same way the notifications screen should.

Right now MessageActivity's onCreate only does its user-dependent setup inside the branch where a user is present. When there isn't one, it falls through and keeps building the chat with a null uid. Later, the teardown code that writes "offline" under mDatabase.child(uid) runs with that null uid. The fix is to add an else branch that starts LoginActivity with "comingfrom" set to "NewsFeed", calls finish(), and returns. That matches how the other screens handle this, and it stops the rest of onCreate from touching Firebase.

A finished activity still goes through onDestroy, so the offline write needs its own `uid != null` guard. Notifications gets the same redirect. A test should build each screen signed out and check three things: it is finishing after create, destroy doesn't crash, and the next started intent targets LoginActivity with the "NewsFeed" extra.